The shared ReviewHelper slot lives in a class named TimeLimitHolder, even though it has nothing to do with time limits. Anyone reading the review flow is misled. The holder should be named for what it actually holds, with every caller updated and behaviour unchanged.

Today the review dialog checks `TimeLimitHolder.reviewHelper`. Only when local server mode is off, it creates a `ReviewHelper` if that field is null, then calls `requestReview` with the activity and a `ReviewFinishCallback`. `KPSDK.launchReview` uses the same lazy pattern with a null callback. The holder is just a final class with one public static `ReviewHelper` field, and nothing in it initializes that field. Its name points to time-limit logic, which it does not have.

I am doing a plain rename rather than moving the field somewhere else. Both callers then keep sharing one static slot, and the lazy-init logic stays where it is. The class file itself is renamed, and both imports and every field reference follow it. I should search the project for any other `TimeLimitHolder` reference, including reflection or keep rules, which probably also need a look. Nothing changes at runtime, so the main check is that it compiles. Beyond that, a test could confirm that both entry points still reuse a single helper instance.